When the float button animates toward the right, top or bottom edge, its size can change at the end of the animation. It overshoots the edge, gets clamped on one side only, and ends up stretched or squashed. The button should always keep its width and height and settle flush against the edge.

In the animation step, each direction moves one edge of the button and derives the opposite edge from the button's size. For RIGHT, UP and DOWN, the opposite edge is computed from the unclamped value. Only afterwards is the moving edge clamped to screenWidth, edgeMargin or screenHeight. So on the frame where right passes screenWidth, right is pulled back but left keeps the overshot position. The rect then comes out narrower than buttonWidth. UP and DOWN have the same problem with buttonHeight. The LEFT case sits just above these and probably needs a look to confirm it already clamps before deriving.

The fix is to clamp the moving edge first and only then derive the opposite edge from buttonWidth or buttonHeight. I prefer this to clamping both edges separately, because it keeps the size fixed by construction. A test should drive the animation past each edge and check two things: the final rect is exactly buttonWidth by buttonHeight, and it sits flush against screenWidth, edgeMargin or screenHeight.